The home screen tests cover the tiles and navigation, but nothing checks what happens when the server returns no articles. We want a test proving that an empty article list shows the empty-state hint with the "content is empty" message. Without it, a regression that leaves users looking at a blank list would go unnoticed.

The existing tests in HomeFragmentTest build MainActivity against a local test server started through AppRunner.startServer(). Those tests run with the normal seeded "articles" list, so the path where the list is empty is never exercised. The emptiness check should cover what the user actually sees: the R.id.empty_hint view appearing inside the info_more_recycler RecyclerView, and its text matching R.string.content_is_empty. I probably shouldn't just check that the adapter count is zero.

To get an empty response, I'll take the seeded JSONArray from seedList("articles"), clone it, clear it, and build a fresh activity. The server data is shared, so I restore the articles in a finally block. Otherwise later tests would see an empty list whatever the outcome. Loading is asynchronous, so I'll use waitUntil to wait for the hint view to show up before checking its text. I'm assuming the seed list is the live array the server serves from, and that still needs a look.